Three problems in the launcher need fixing. When the launcher activity is destroyed, its music player and the audio focus it took at creation are left behind. On a device with a work profile, the check for installed and removed apps can compare the wrong apps against the saved list and sync against a partial set. The playlist button in the songs list shows no icon at all. Each should behave correctly.

In `onDestroy` the screen stack is cleared, but `mediaPlayer` is never touched. Whatever `onCreate` set up, including the underlying player and probably the audio focus, outlives the activity. I will call `mediaPlayer.stop()` and then `mediaPlayer.player.release()` before `super.onDestroy()`, guarded by a null check. Whether `stop()` gives up the audio focus still needs a look. In the app check, the loop over `launcher.getProfiles()` compares each profile's activity list with the whole stored list. That stored list only holds this user's apps, so a work profile's count mismatches and triggers a sync from that profile's partial set, which could treat this user's apps as removed. Rather than merging all profiles into one list, I will skip every profile that isn't `Process.myUserHandle()`, which keeps the comparison like for like. That needs the `Process` import.

The playlist icon's `RelativeLayout.LayoutParams` is created with zero width and height, so it never shows. Sizing it to `listButtonSize` in both dimensions fixes that, and the pager adapter's copy needs the same fix. In tests, the base class's `addToLauncherApps` needs an overload that takes a `UserHandle`. A test should register apps under a second user and confirm that they neither trigger a sync nor get this user's apps counted as removed. Another test should confirm that adding or removing an app for the own user is still detected.